The list adapters, dialogs and activities still cast every findViewById result to ImageView, TextView and similar types by hand. The project's compile target no longer needs these casts, so they only add noise and imports that lint reports. Please drop them across the code without changing behaviour.

In MyMainAdapter.getView the holder's imgIcon, txTitle, btnPlay and btnSave get their values from convertView.findViewById, each wrapped in an explicit cast. The ImageView and TextView imports exist only for those casts. findViewById is probably generic on the SDK this project builds against, so the target type can be inferred from the HolderItem field types. That makes the casts redundant, and once they are gone the two imports are unused. The same pattern appears in CelebrityAdapter, ScaryAdapter, MyAdapterDetailView, AppWallAdapter, LoadingDialog and VoiceHistoryActivity, so I am cleaning all of them in one pass.

I am keeping the findViewById-plus-holder structure as it is. Moving to view binding would be a larger change than this cleanup needs. Removing a cast keeps the type check at runtime, now against the inferred type, so I still need to confirm that each HolderItem field type matches its layout element in both effect_item and effect_item2. A build plus a scroll through each list is enough to check this.